The colour-scheme type used by the splash text content, and by the other composables that take a colour scheme, has an opaque name, `ey`. Readers cannot tell what it holds without opening it. It should be referred to by a descriptive name everywhere it is used: fields, constructor parameters and locals. Behaviour must not change; only readability improves.

SplashTextContent stores a colour scheme typed as `ey`. It is taken by both seven-argument constructors, which differ only in the order of the String and the colour-scheme parameters. `invoke` copies it into a local before switching on `variant`. The existing doc comment already refers to "an ey" when explaining how the two overloads are told apart, and it notes that a null colorScheme only fails when `colorScheme.q` is read. The type is the app's colour palette, so I am renaming it to AppColors across the project. A local typedef or wrapper would add indirection for no gain. In this file that means retyping the field, both constructor parameters and the local in `invoke`. Nothing else here changes: field reads such as `.q` keep their names, and the overloads still differ by argument type, so overload resolution is unaffected.

The same rename has to reach every other user of `ey`. That includes CourseCardContent, ChapterHeaderContent, and the casts in ComposeContentLambda4, where `second` and the value from `composer.j(gy.a)` are cast to the type. Any remaining `ey` reference would stop compiling, so a full build is the real check. The comment that still says "an ey" probably also needs updating to read AppColors. A test only needs to confirm that the splash content renders identically for each variant with a given scheme.